In the grab-work model, the success state posted after grabbing work is named GrabTaskResult. It carries a GrabWorkBean and sits beside the model's other result types, so the name does not match. It should be called GrabWorkResult, so that pages observing the model match on a type named after the work-grab flow and its bean.

In GrabWorkModel, the multiDestine request's setOnSuccess callback posts GrabTaskResult(data) to mBaseLiveData. The nested class GrabTaskResult is declared as a ViewState that holds a nullable GrabWorkBean. Everything around it, including the model, the bean and the GrabWorkModel-based flow, says "work", not "task". The class name is the only thing out of step, and that makes observers harder to read. I rename the class to GrabWorkResult and change the success callback to post it. Its shape stays the same: it is still a ViewState wrapping a GrabWorkBean?, and the KDoc's warning that observers must handle a null bean still applies.

I am not adding a typealias or keeping the old name around. Because this is a rename, every `is GrabTaskResult` branch in activities or fragments that observe this model has to change too. Otherwise those branches would fail to compile, and those call sites still need a look. A test should check that a successful multiDestine call delivers a GrabWorkResult carrying the returned bean, null included, and that failures still arrive as ErrorInfo.